Three test classes each carry their own copy of the code that builds an OpenPGP key pair the way key activation stores it: an Ed25519 primary key, an X25519 encryption subkey, and the user's address as the user id. The mail-details test kit has one copy, and the background and mail "from start" tests each keep a private one. The copies are identical today, but any change to the key format would have to be made three times and could easily drift. I want a single shared way to make such a key pair that all of these tests use, with no change to what the tests do.

Right now `activateKeys` in `MailDetailsTestKit` builds the key pair inline inside `runBlocking`. It makes an Ed25519 signing pair and an X25519 encryption pair from one `SecureRandom`. It sets certify/sign flags on the primary key and encrypt-comms/encrypt-storage flags on the subkey. It feeds them to a `PGPKeyRingGenerator` with a positive certification and `"<$address>"` as the user id, armors both rings, and saves the JSON of the resulting `PublicPrivateKeyPair` through `keys`. `BackgroundFromStartTest` and `MailFromStartTest` each define a private `keyPair(address)` with the same body. The only differences are that theirs return the pair, and their callers serialise it with their own Gson and save it through `AppComponent.createKeyRepository`.

This is plain duplication. Three copies of fiddly BouncyCastle setup are waiting to diverge. If activation ever changes the algorithm, flags or user-id form, a test left on the old shape would quietly check something the app no longer produces.

I'm moving the generation into a `keyPair(address: String): PublicPrivateKeyPair` function on the test kit's companion object. `activateKeys` will then just save `keyPair(address)` through the same Gson and key repository it uses today. It has to be a companion function rather than an instance method. The two "from start" tests don't build a kit. A kit instance is `AutoCloseable` and owns a `mail` it closes, so making one just to get a key pair would drag in state those tests don't want. The function takes the address as a parameter instead of reading the kit's `address` field, because the other callers pass their own signed-in address. I'm keeping the doc comment about the key shape on the shared function, and giving `activateKeys` a shorter comment about storing the pair for the user.

The callers change next. Each "from start" test drops its private `keyPair`, imports `app.maildetails.MailDetailsTestKit`, and calls `MailDetailsTestKit.keyPair(...)` with the address it already has: `address` in the background test and `account.primaryEmail` in the mail test. Their serialisation and saving stay exactly as they are. Once the private copies are gone, several BouncyCastle, `SecureRandom`, `Date`, armor and `PublicPrivateKeyPair` imports in those two files are probably unused. They need a look and likely a cleanup, but leaving them in does not break the build. I also need to confirm that the test source sets containing those classes can see the mail-details test kit. The import suggests they can, but the module wiring deserves a check.

The behaviour should be identical. Every call still makes fresh random keys and stamps `Date()` at generation time. The address still ends up inside angle brackets as the user id. `runBlocking` in `activateKeys` still wraps the generation as well as the save, though the save is the only suspending part. The shared function does no I/O, so calling it from tests outside a coroutine is fine.

For verification, the existing tests that go through activation should behave exactly as before, since they all exercise this path already. If I add a focused check, it should pin the key shape: the armored public ring parses, its user id is `<address>` for the given address, the primary key has certify and sign flags, and the subkey has the encryption flags. It should also check that two calls give different keys, so nobody later caches a fixed pair by accident.